In several component classes, such as DaggerComplainSuccessComponent and DaggerHistoryCommonComponent, the provider fields and the private provider classes have names that don't match what they supply. The field holding the IRepositoryManager provider is called appComponentProvider. The ImageLoader provider is called appFlowProvider, and the AppManager provider is called appExtrasProvider. Their classes are named AppObjectProvider, AppFlowProvider and AppExtrasProvider. Anyone reading the initialize wiring has to look up each type to know what goes into the model and presenter factories. Each provider should be named after the type it provides, consistently across all these components, with no change in behaviour.

Right now initialize in DaggerComplainSuccessComponent builds a set of app-level providers from the AppComponent parameter. One is an IRepositoryManager provider stored in appComponentProvider and built by AppObjectProvider. There is also a Gson provider, an Application provider and an RxErrorHandler provider. An ImageLoader provider is stored in appFlowProvider and built by AppFlowProvider. An AppManager provider is stored in appExtrasProvider and built by AppExtrasProvider. The model factory takes the repository manager, Gson and Application providers. The presenter factory takes the model, the view instance, the error handler, the application, the image loader and the app manager.

The trouble is that three of these names describe something other than what they hold. The Gson, Application and RxErrorHandler providers are already named after their types. appComponentProvider, however, suggests it provides the AppComponent itself, not an IRepositoryManager. appFlowProvider and appExtrasProvider give no hint that they carry an ImageLoader and an AppManager. Because the presenter factory takes its arguments by position, a reader checking that the fifth and sixth arguments are right has to look at the field declarations. The names alone don't tell them. The same mismatched names repeat in DaggerHistoryCommonComponent, DaggerMyForumQuestionComponent, DaggerOtherPageSecondHandComponent and probably other components built the same way.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the nested classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches the existing GsonProvider and RxErrorHandlerProvider convention. I could instead add comments beside the odd names, but then the names and the comments would drift apart. I could also pull these provider classes into one shared place, since every component repeats them. That would change structure across many files for what is only a readability problem, so I'll keep each component self-contained and change names only.

The order of statements in initialize must stay exactly as it is. The comments there explain that a field still unassigned when a factory is created would be passed as null. I'm only renaming, so every assignment stays in its current position and every factory call gets the same providers in the same argument order. The nested classes are private static, so nothing outside the file refers to them by name. I do need to check two things before settling on the new names. First, that none of the new class names clashes with another nested class or an imported type in the same file. Second, that no other nested provider in a component already uses the name I'm about to give. The comment above the app providers, which says each calls AppComponent on every get() and mentions the non-null message, is about behaviour that stays the same and needs no rewording.

The same rename has to be applied to every component that shares this pattern: the fields, the constructor calls in initialize, the model factory argument, the presenter factory arguments and the nested class declarations. I'll go through each component rather than assume they are identical. Some have extra list and adapter providers between the app providers and the presenter, and their presenter calls take an adapter as the last argument. Those extra providers keep their names.

The behaviour shouldn't change at all, so the main check is that everything compiles. A test should build each affected component through its builder with an AppComponent and a view. It should then confirm that injecting into the activity or fragment still yields a presenter whose ImageLoader and AppManager come from the AppComponent's matching methods, and whose model got the repository manager. That pins down that no arguments were swapped while renaming.